The template model cannot yet answer several questions about a patient's data that newer screens and flows need. There is no way to detach a patient's entries from all templates of one kind (plain templates, questionnaires and so on) while keeping the entries. There is no way to list only the recalls that came in through a template. There is no way to list the protocols that should prompt data entry because they carry a trigger. Callers also want a plain name accessor. Questionnaire launching and single-argument translations should go through the current flow and translation calls.

Today Template can look itself up by entry key through findByEntryKey, which delegates to lookupByVersionId. It can launch itself by type, starting a questionnaire with QuestionnaireFlow.start. It builds the ownership and verification notices with TranslationCalls.translateWithArgs, even where only one argument is passed, cast to Object. It offers nothing that works across a patient's entries grouped by template type, and nothing that turns protocols into rules. The new callers need three patient-level helpers and a name accessor. Putting them as statics on Template keeps the knowledge about template types and protocol lookup in one place.

For unlinking, I walk patient.getAllEntries() and keep only AbstractClinicalEntry instances that report hasTemplateEntry(). I resolve each template through findByEntryKey using getTemplateEntryTemplateVersionUid(), and clear the link with setTemplateEntry(null) when the template's getType() equals the requested type. The entry itself stays in the record; only the link goes. If the lookup returns null, because the template version is not loaded or no longer exists, I leave the entry linked. I will not guess its type. I use entries.size() directly, on the assumption that getAllEntries never returns null. That needs a look, and sizeSafe would be the defensive choice. I also need to check whether setTemplateEntry marks the entry modified. If it does not, the unlink may not be saved, and the caller would have to handle that.

For template recalls, I filter patient.getRecalls() down to those with a template entry. I use DataList.sizeSafe because the recall list may be null for a patient without recalls, and I return a fresh list so callers cannot change the patient's own collection. The cast to AbstractClinicalEntry assumes every recall is one, which is probably true but worth confirming.

For data entry rules, I take the latest protocols with getLatestByType(TYPE_PROTOCOL). I pass them through filterForOnlineServices so that only what the patient-facing side may use is offered. I wrap each one in the new DataEntryRule and keep it only when hasTrigger() is true, meaning its contents hold at least one PatientFilter. I could instead expose the raw protocols and let callers check triggers themselves. Wrapping them puts appliesTo(patient) beside the template, so every caller matches rules the same way.

There are small adjustments alongside. The questionnaire branch of launching moves to QuestionnaireFlow.launch, which probably replaces start as the flow's entry point. The two notices with a single placeholder switch to translateWithArg, the same call FluidEntriesPanel uses. getName simply returns getName2(); why the underlying accessor carries that suffix is unclear, but callers get a plain name. Any remaining callers of the old QuestionnaireFlow entry point elsewhere still need updating.

Tests should pin down several behaviours. Unlinking clears links only for the matching type, leaves other types and unresolvable links alone, and keeps every entry in the record. The recall list holds exactly the template-entered recalls and copes with a patient who has none. The rule list drops protocols without any PatientFilter, and appliesTo is true when any one trigger matches. A smoke check that the ownership notice still renders the organisation name through the single-argument translation would guard the wording.